The update dialog's view binding cannot be used as a normal view binding. It implements an interface with an unclear name (`m4.c_2`), marks nullability with annotations of unclear meaning (`e.n0_2`, `e.p0_2`), and finds child views through an unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and nullability tools do not recognise the annotations. The binding should depend only on the standard AndroidX view-binding and annotation types, like the other bindings in the common module. Its behaviour must stay the same: same fields, same inflate and bind entry points, same failure when a required view is missing.

Today `UpdateDialogBinding` implements `m4.c_2`. Every field, return value and object parameter is marked with `e.n0_2`, and the optional parent in `inflate` is marked `e.p0_2`. In `bind`, each of the five child lookups (`btnCancle`, `btnStart`, `tvContent`, `tvInfo`, `tvTitle`) goes through `m4.d_2.a(rootView, id)`. From usage, these appear to be the view-binding interface, the non-null and nullable annotations, and the child-lookup helper, but their names say nothing. That makes the class hard to read. It also ties the class to types that nothing outside this code base understands, so the binding cannot be passed where an `androidx.viewbinding.ViewBinding` is expected.

The sibling bindings for `layout_empty`, `layout_error` and `video_layout_cover` are moving to the real AndroidX types in the same pass. The empty and error bindings import their helpers as `app.annotation.n0_2`, while this file and the video cover binding refer to `e.n0_2`. That inconsistency suggests the references do not all point at the same thing and may not all resolve, which is one more reason to converge on one well-known set.

The fix is to swap each reference for its standard counterpart:
- `ViewBinding` for the interface.
- `androidx.annotation.NonNull` and `Nullable` for the markers.
- `ViewBindings.findChildViewById` for the lookups.

This file already writes these references fully qualified rather than importing them, and so does the video cover binding. I'll keep that style, so nothing else in the file moves. The empty and error bindings use imports instead; matching them would mean touching the import block for no behavioural gain. `bind` here already reads ids from `R.id`, so it does not need the `R.ResourceIds` to `R.id` fix the empty and error bindings get.

Behaviour has to stay identical. The labelled `missingId` block still stores each id before its null check, so a break leaves the first missing id in `id` and later views are not checked. `getRoot` still returns the `RelativeLayout` root. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates with attach set to false.

One thing I still need to check is whether `findChildViewById` finds exactly what the old helper found. The AndroidX version searches the root's children and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself, a layout whose root carried one of these ids would behave differently. It probably does not matter for `update_dialog`, but I'll confirm. I also need to check that the module's build declares the view-binding and annotation artifacts. Any caller that stores the binding as `m4.c_2` also needs a look. Once every binding has moved, the old helper types may become unused.

A test should pin down four things:
- Inflating `update_dialog` yields a binding whose five `TextView` fields are non-null and whose `getRoot` is the inflated `RelativeLayout`.
- Calling `bind` on a view missing one of the ids throws, and the exception reports the first missing id in lookup order, not a later one.
- `inflate` with a parent and `attachToParent` true adds the root to that parent.
- With `attachToParent` false, the root is left detached.